In the memo recipient picker, when saving the picked users fails because the connection drops, tapping "Try again" does not re-send the save. The picks are lost, and the picker does not finish with the chosen recipients. Retry should resend whichever request actually failed.

Right now `retryOnError` in `MemoUserListFragment2` is shared by three requests: fetching the user list, saving the selection, and loading a division's users. All three report under the "AttendanceV2/GetUserList" name. The positive choice always hides the loader, dismisses the dialog and calls `fetchUserList()`. So a failed `saveSelection` or `loadDivisionUsers` gets answered by a fresh list fetch, and the user's picks are never sent. I could branch on the endpoint name, but all three pass the same name, so that can't tell them apart. Having each caller pass a `Runnable` that re-issues its own request is simpler and exact. For the save, that means `saveSelection(selectedUidTemp, unselectedUidTemp, selectedDivisionTemp)`. For divisions it means `loadDivisionUsers(divisionId)`. For the list fetch it means `fetchUserList`.

The test picks Bob Lee and stops the stub server before tapping the option button. It then checks that the retry dialog is showing. Next it brings the server back and taps the positive button, waiting briefly. It asserts that the picker finishes and that `MemoFragment.userList` is "102".